The view holders in LiveVideoAdapter and LiveVideoListAdapter reach their owning adapter through a public field named this$0. It reads like an internal artifact, and it makes the click handling that opens PDF links awkward to read and maintain. The holders should expose their adapter under a clear, descriptive name, and every place that reads it should use that name. Behaviour must not change.

Today, case 2 in ItemClickListener casts outer to LiveVideoAdapter.ViewHolder. It reads viewHolder.this$0.context, builds an Intent for PdfViewerActivity with the url from getPdfLink, the title and save_flag, and starts it through that same context. Case 8 does the same through LiveVideoListAdapter.ViewHolder. It uses the activity field and getPdfLink2 instead. In both holders, this$0 is just a public final field set to the enclosing adapter instance. The name is unclear, and it is easy to mistake for something the compiler manages. Renaming it to adapter in both holder classes makes the access read plainly.

I am keeping it as an explicit public field rather than hiding it behind a getter. The listener only needs a direct read, and a simple rename keeps the change mechanical. Because the field is public, anything else that reads this$0 on either holder will break at compile time. I still need to search the project for other callers and update them too. None of the PDF behaviour changes: the getPdfLink versus getPdfLink2 split and the extras stay as they are. A test should click a row in each adapter and check that the launched intent targets PdfViewerActivity with the expected url, title and save_flag.